The sync settings screen titles the connected account with the provider's internal name rather than a readable label. It should show the provider's user-facing display name, so people recognise which service they are syncing with.

Today SyncSettingsScreen reads the provider from the CalendarAccount held in syncConfig and puts provider.name into the title text, drawn at 15sp in the title weight. That field is meant to identify the provider, not to label it for people. The provider type is also being renamed to AccountProvider, since it describes the account's provider more than the calendar. So I retype the local here, and the title now reads provider.displayName. ObjectFactory keeps the serial name string "com.ralrazo.calendarsync.CalendarProvider" while its values come from AccountProvider.values(), so stored data keeps its name. That only holds if the constant names stay the same.

The comment says the same provider value also feeds the disconnect description and both direction texts. Those still need a look, because they probably still use the raw name and would not match the title. Every provider needs a displayName, or the title could come out empty or null. A test should check that each provider's title shows its display name, and that a saved account still loads after the rename.